ExternalSearch still decides the LUX and ITRAVL2 phrasebook data location by checking which device model it runs on. The rest of the app now keys this kind of behaviour on the configured store. This screen should follow the same source so the build variants stay consistent.

ExternalSearch builds a path prefix in two places: when it answers a query and when it initializes. In both, it sets the prefix to the INTERNAL_STORAGE environment value plus "/data/phrbook/" when Device.model is LUX or ITRAVL2, and otherwise leaves it empty before handing it to PhraseFileManager.listAudioIds. The related classes I'm touching (SoundPlayer, SearchView, CategoryAdapter, the phrase labels, Settings) are switching these same device-model checks to AppConfig.store against Store. If this file kept reading Device.model, its audio lookup could disagree with where SoundPlayer loads sound files.

I'm making the smallest change that fits. I swap each comparison to AppConfig.store == Store.LUX or Store.ITRAVL2 and leave the prefix strings and the separate if statements as they are. I could fold the two branches into one or move the prefix into a helper, but that would be a refactor beyond this task. Other files that still mention Device.model probably need a look too, and I need to confirm the Store and AppConfig imports resolve. A test should check that the LUX and ITRAVL2 store settings produce the internal-storage prefix, and that any other store leaves it empty.